The HUD's static update counter is named `every10`. The name is misleading: the score and coin texts actually refresh every 20th update, not every 10th. The counter should get a name that says what it holds, so readers stop trusting the wrong interval and the refresh cadence is easier to understand.

In `HudScreen.onUpdate`, a public static int named `every10` goes up by one on every update. The texts are rebuilt only when it is divisible by 20. The name says 10, the modulus says 20, and the comment already has to explain the gap. It is really just a running count of updates. I'll rename it to `m_nUpdateCount` to match the `m_` style used elsewhere in this class, for example `m_Text`. I won't push it toward an interval name like `every20`, which would go stale again if someone changes the modulus. The behaviour stays exactly the same: it is still static, so the count still carries over between HUD instances, and the comment keeps saying that.

The field is public static, so other classes could read or reset it by its old name. I need to search the project for `every10` before renaming. This sits alongside other naming cleanups, such as `gapeHeight` becoming `gapHeight` and the Mummy constants becoming Duck, and none of those are behavioural either. A test would only need to pin down that the score text still refreshes on every 20th update.